The vote GUI container hard-codes its slot layout as bare numbers: 54 total slots, 45 for the start of the navigation row and the per-page size, and 45, 47, 51 and 53 for the Previous, Back, Refresh and Next buttons. The inventory side already keeps some of these values in one place, so the two classes can drift apart silently if the layout ever changes. I want the container's click handling, navigation routing and pagination math to use the inventory's single definition of the layout. Player-visible behaviour must stay the same.

Right now KageVoteContainer makes every layout decision with literals. func_75144_a accepts slot ids from 0 up to but not including 54 before it fetches from field_75151_b. handleSlotClick sends anything at index 45 or above to handleNavigationClick. The navigation switch tests the literals 45, 47, 51 and 53. Each per-mode handler guards with a ">= 45" check, and the admin start, end and cancel handlers also skip the header row with "< 9". handleStatusMenuClick works out its list index as currentPage * 45 + slotIndex. KageVoteInventory already has a CONTENT_SLOTS constant, and its comments tie "45 per page" to it, though its own paging still uses the literal 45. So the same number is written in two places that have to agree but are not linked.

The danger is drift. The status view's click index only lines up with what the inventory drew if both sides use the same page size. Suppose someone changes the inventory's layout, for example by adding a header row or moving a button, and the container is not updated. Clicks would then land on the wrong affiliation, or hit navigation actions on content slots, and nothing would fail to compile. The fix is to point the container at named constants on KageVoteInventory: TOTAL_SLOTS, NAV_ROW_START, CONTENT_SLOTS, and PREV_SLOT, BACK_SLOT, REFRESH_SLOT and NEXT_SLOT. The constants beyond CONTENT_SLOTS probably need to be declared there if they don't exist yet, with values equal to today's literals. The inventory's own paging in the vote view and the slot-to-candidate lookup should use CONTENT_SLOTS as well.

One alternative is to define private constants inside the container. That would keep two copies in sync by hand, which is the same problem under a new name. The constants belong on the inventory, because that class draws the items. The button constants have to be compile-time constants, meaning static final primitives with constant initialisers, so they can still be used as switch case labels.

There is a subtlety in the numbers. NAV_ROW_START and CONTENT_SLOTS are both 45 today, but they mean different things. One is the first slot of the bottom row; the other is how many entries fit on a page. The vote view has no header, so the two happen to match. I'll use NAV_ROW_START for routing and bounds checks, and CONTENT_SLOTS only in the page-index arithmetic. That way a later header row would have to change each one on purpose. The "< 9" header bound in the admin handlers stays a literal for now. The comments that still say 0-53 and 45-53 describe today's values and stay accurate as long as the constants keep those values.

Edge cases stay as they are. Previous still does nothing on page 0. Next is still ignored when totalPages is 0 or 1. The bounds check in func_75144_a still keeps get() in range, because the first TOTAL_SLOTS slots are always added. It's worth checking whether any other code in the project hard-codes these slot numbers, such as tooltips or item placement in the inventory's menu builders. Those should probably use the same constants.

A test should pin the constant values: 54, 45, 45, 45, 47, 51 and 53. It should check that clicking each navigation slot triggers the same action as before. It should also check that a click on slot N on page P in the status view opens sortedAffiliations at index P * CONTENT_SLOTS + N. That last check ties the container's math to the inventory's drawing.